Looking up the grid cell for a point that lies well outside the grid can return the wrong edge tile, for example the first column for a point far to the right. Points outside the grid should always clamp to the nearest edge tile, however far away they are.

Right now the row and column are cast to byte straight away and only then clamped against 0 and gridSize. The comment already warns that only grids up to 127 tiles per side index correctly, but the real issue is the order of operations. A point whose offset divided by the cell size comes to something like 200 wraps to a negative byte and gets clamped to 0 instead of gridSize - 1. Large negative offsets can wrap the other way and become positive. So a point just beyond the edge clamps correctly, but one far away lands on an arbitrary or opposite tile.

I'll keep row and col as int through the clamping and narrow to byte only when building the Cell. The division is probably done in floating point, and Java's double-to-int cast saturates rather than wraps, so even very distant points clamp properly. In-range behaviour does not change: an offset of 25 with cellHeight 10 still gives row 2. The edge clamp still assigns (byte)(gridSize - 1) into the int, which is harmless within the stated grid limit. Tests should check a point far past the right and bottom edges (an index above 127) maps to the last tile, a far negative point maps to tile 0, and ordinary in-grid points are unchanged.